Tapping "like" on a group item needs to read and write that group's liked state, and to reach the preferences where it is stored. The item view does not offer either under the names the like handling uses. "Never stored" must stay distinct from "not liked", and stored likes should persist.

Today ZentaBexItemView already holds what the like tap needs, but under other names. `visibleState` probably carries the tri-state liked flag. `lazyPrefs` is a lazy built through `LazyTaskDispatcher(this, 4)`, and its value has no useful static type. I want the like code to talk about "liked" and "likedSharedPreferences" without a second copy of the state. So I am adding a nullable Boolean property whose getter and setter forward straight to `visibleState`, plus a read-only accessor that casts `lazyPrefs.value` to SharedPreferences. Renaming `visibleState` or `lazyPrefs` is the obvious alternative, but other code likely uses those names, so aliases are less disruptive.

Null has to pass through untouched, since it means nothing was ever stored. I need to confirm `visibleState` is really `Boolean?`. The accessor forces the lazy to initialise and throws if the value is not SharedPreferences, so that needs a look. Tests should check that `liked` and `visibleState` stay in step in both directions, including null. They should also check that the preferences accessor returns the same instance as `lazyPrefs.value`.